Two tests in PeopleJobsTest have names that hint at what they check but have no comment saying which situation they cover. Each should get a one-line description of its scenario, so a reader can tell what it guards without tracing every step.

The test pairingRequestRowBoundOverAFriendRowCanBeAccepted checks list row reuse. A row first bound for a friend, who has no friendshipId, is bound again for a pending request, and it must then offer accept. The test tagListTakesFriendsPairedSinceItOpened checks the post screen's tag list. When the list opens a second time, it must list a friend paired in between and let that friend be tagged. Neither name says this outright, so I add a short Javadoc sentence above each @Test to state the scenario.

This is documentation only. No assertions or test steps change, so what the tests pin down stays the same. In the related SettingsJobsTest, a comment about Facebook sits above the SMS-invite block. It should move down so it sits directly over the Facebook invite click it describes. That keeps comments next to the code they explain, the same aim as here.